Several files import Facebook SDK and AndroidX classes under misleading aliases. BroadcastHub stands for LocalBroadcastManager, FacebookSdkConfig for FacebookSdk, and, worst of all, ViewBinder for Validate. Readers have to decode what each alias really is. The imports should use the real class names so the code reads plainly and matches the SDK documentation.

In LoginButtonTokenTracker, the init block calls ViewBinder.sdkInitialized(). Despite its name, that is the Facebook internal Validate check that the SDK has been set up. The broadcastManager property is typed as BroadcastHub, which is really LocalBroadcastManager, and it gets its instance from FacebookSdkConfig.getApplicationContext(). Behaviour is fine. The only problem is that the aliases hide which classes are involved, and ViewBinder suggests view binding when it is an SDK validation call. I plan to drop the "as" clauses and refer to LocalBroadcastManager, FacebookSdk and Validate directly. I don't see a need for a wrapper or for renaming call sites some other way. Nothing in this file clashes with those names, so no alias is required.

The same FacebookSdkConfig alias appears in ServerSelectLambda, where setApplicationId is called, so I change that file to match. Other files probably use these aliases too, and I still need to search the project for them. Because this is a pure rename, the existing behaviour should stay the same, including startTracking() being called from init. A test only needs to confirm the tracker still registers its receiver on construction.